OfflineCheckStep.threadId() can hand back a thread id cached by some other thread. It only refreshes once every 9590614 calls, and callers on different threads share unguarded counters. Each caller should get its own thread's id while repeated calls from the same thread stay cheap.

Today threadId() keeps a static callCount and cachedThreadId. On calls where callCount modulo 9590614 is non-zero, it returns cachedThreadId no matter which thread is asking. Only on the remainder-zero call does it ask android.os.Process.myTid(). So when a second thread calls in between refreshes, it gets the first thread's id. The read-modify-write of callCount and cachedThreadId is also unsynchronized, which lets concurrent callers race. I'll remember which Thread the value was cached for and reuse the value only when the current thread matches and the remainder is non-zero. Otherwise I record Thread.currentThread() and refresh from myTid(). I'll also make the method synchronized so the counter, the cached thread and the id are updated together. A ThreadLocal would avoid the lock, but it would drop the periodic-refresh behaviour that the counter expresses. Keeping the existing shape is the smaller change.

The first call still refreshes because callCount starts at zero and cachedThread starts null. ReaderStatusCheck.threadId() has the same pattern and gets the same treatment, along with its comments. Tests should pin three things. Two threads calling alternately each get their own tid. Repeated same-thread calls reuse the cached value. A refresh still happens when the remainder is zero.